The CIAM authentication module does not build. Gigya's callback handling now lives in separate internal callback classes, such as the register and login callback. Those classes need to reach the wrapper's registration state and helpers, but the wrapper keeps all of them private. Several overrides and Gigya calls also no longer type-check against the AuthenticationWrapper interface and the parameter builders. I want the wrapper to compile and work with these external callbacks again, with its behaviour unchanged, so that login, registration and the interruption flow keep working for the app.

CiamAuthenticationWrapper holds the whole registration flow's state in private fields. regToken and myResolver are set from pending-registration callbacks, and interruptionQueue orders the interruptions. applicationContext is assigned at the end of initialize, and pollForVerificationJob guards the mail-polling loop. The helpers getAccount, handleInterruption, handleSchemaValidationFailed and handleError are private too. The callbacks are now separate classes in the module. RegisterLoginCallback, for example, calls wrapper.getAccount and wrapper.interruptionQueue.add(4). Private members cannot be reached from those classes, so the module fails to compile.

I will widen these members to internal rather than public. Internal lets the module's own callback classes use them. It keeps them out of the wrapper's public surface, and the AuthenticationWrapper interface remains the only outside contract. Another option is to pass state into each callback through constructor lambdas. The callbacks already receive the wrapper itself, though, and they both read and change the queue and the resolver. Threading every field through lambdas would be a much larger rewrite for no change in behaviour. Exposing myResolver and regToken as internal vars does mean other code in the module can write to them, so I have to keep in mind that they are still meant to be set only from the pending-registration paths.

The rest of the work is type mismatches. The interface's parameter types are probably Map<String, Any> for resolveInterruption and saveProfile, and the overrides here still say Map<String, Any?>, so they do not match. I will align the override signatures with the interface. That needs a check that no caller passes null values into those maps, and that the code inside which reads values does not rely on nullable entries. getJWToken in the interface now promises a non-null String to success. getJWTokenCallback therefore has to deliver a non-null token or report an error instead; that part still needs a look. The bare mapOf() arguments to gigya.send for accounts.getJWT, accounts.publishProfilePhoto, accounts.getSiteConsentDetails and accounts.getSchema need an explicit mapOf<String, Any>() so the send overload resolves. updateProfileParams and consentForSocialLogin now return MutableMap, and code that builds on their result should still type-check.

initialize writes AuthenticationManager._profile.value directly. I will go through AuthenticationManager.get_profile() instead, which is presumably the accessor the manager now provides. Why it is named that way is unclear, but the assignment of a fresh CiamProfileWrapper stays the same.

getAccount's first parameter is the success lambda, so a positional call with resolver.regToken would pass the token to the wrong parameter and fail to type-check. In RegisterLoginCallback the call has to become getAccount(regToken = resolver.regToken). I should search the module for other positional getAccount calls with the same problem. The order stays the same as well: the account fetch happens before 4 is queued.

Tests should pin down behaviour, not the change in visibility. In the fallback branch of the register-login callback, getAccount has to receive the resolver's regToken as regToken, and 4 has to land in interruptionQueue. handleError should keep mapping unlisted codes to 3000. resolveInterruption and saveProfile should still accept the interface's map type. getJWToken should never call success with an empty or missing token.